The Tencent Weibo AuthActivity sets its theme from a bare integer, 16973841, which gives no hint of the look it picks. A comment also names TxWeiboPlatform.init4 as the required setup call. Both should say plainly what they mean, so readers aren't misled.

Right now onCreate calls setTheme(16973841) before super.onCreate. That literal is the framework resource id for android.R.style.Theme_Translucent_NoTitleBar_Fullscreen: a translucent, title-less, fullscreen window, which fits an activity that only hosts the auth flow behind a blank TextView. The sibling activities use 16973839 (Theme_Translucent) in the same way. I'll replace each literal with its named constant rather than moving the themes into the manifest. That keeps the behaviour exactly as it is, because the named constant resolves to the same id. It also keeps the theme set before super.onCreate, which the ordering requires.

The comment above TxWeiboPlatform.getInstance() says getInstance throws unless init4 has run. It probably means init, so it should say that, to match how the ActionActivity comment now refers to start rather than start2. Nothing at runtime changes. A test only needs to check that the activity still comes up translucent and fullscreen with no title bar, and that the listener is still delivered through platform.getListener().